The menu API on EventQueue talks about "events": addEvent, removeEvent, getEvents, dispatchAll. What these methods really handle are menu commands, and that mismatch misleads everyone who reads or calls them. The names should describe commands and menu items, and every screen and test should use the new names.

EventQueue keeps a Vector of MenuEntry sorted by ascending getId(). A new entry goes after any entry with an equal id. The vector is named events, and the methods around it are called addEvent, removeEvent, getEvents and dispatchAll. These methods only manage command entries and their matching menu items, so the event vocabulary is wrong. I am renaming them to addCommand, removeCommand, getCommands and addMenuItems. I am also renaming the field to commands, and index to nextMenuItemId, since that is probably what the counter does. A rename keeps the behavior identical, which is better than wrapping the old names or layering a second API on top.

Every caller has to switch over. That includes the input-field setup in ArticleTextView, Command, AlbumScreen and MainForm, the display calls in TransitionHandler, the javadoc that mentions events and the inline comment that mentions dispatchAll. Callers in the files not listed here still need a look. BridgeTest already pins down the ordering, where adding 1,3,3,2 gives 1,2,3,3. It also checks that removing one entry leaves three and that the options menu fills. It just needs to call the renamed methods.